TagEntry still uses the old reader and byte-writing helpers (reader.read(buf, off, len) and ByteUtil.writeInt) while the rest of the codebase is moving to the newer I/O helpers. Bring TagEntry onto the current API so it builds and behaves the same as the other record classes.

TagEntry parses a fixed header: it seeks to pos, reads an int offset, a flags byte, then fills the reserved array with reader.read(reserved, 0, reserved.length). After that it advances pos by 4 + 1 + reserved.length. On output, toByteArray writes offset at the start of the buffer with ByteUtil.writeInt, puts flags at index 4, and copies 3 reserved bytes to index 5. Since other files are changing too, this is probably part of replacing those helpers project-wide, and TagEntry has to follow the replacements. I'll use reader.readPartial(reserved, reserved.length) and ByteEncoder.putInt(out, offset) and leave the layout alone.

What I need to check is that the new calls behave like the old ones. readPartial should fill exactly reserved.length bytes starting at index 0. The pos arithmetic assumes a full read, so a short read would silently misalign every child entry. I need to confirm how readPartial handles running out of data, since that is probably where it differs from read. putInt must also match writeInt's byte order at offset 0. A round-trip test is the right check: parse an entry with and without a child, call toByteArray, and compare the result byte-for-byte with the input.